Several Robolectric test classes each carry their own copy of the same start-up helpers: launching the app, restarting through the launcher screen, getting to home with the terms agreed, waiting for background threads, and reading a view's text. StartJobsTest even borrows them from HomeTest, so one test class depends on another. The copies have already drifted apart: LoginCardTest's version of going home does not check that home is reached, and its waiting loop works differently. These helpers should live in one shared place that every test uses, and they should behave the same everywhere.

Today HomeTest has three static helpers. home() writes agree=1 into the "MyPreferences" shared preferences, calls restart(), and asserts that the result is MainActivity. restart() gets the launch intent from the package manager, starts it, then starts whatever it opened. await(BooleanSupplier) calls AppRun.settle(50) up to 100 times and then asserts the condition. StartJobsTest calls HomeTest.home(), HomeTest.restart() and HomeTest.await(), and it also has its own launcher() that builds the same launch intent. LoginCardTest has its own home() and restart(), a text(activity, id) reader, and an eventually() that loops on wall-clock time for 5000 ms. AppRun.launch() builds the launch intent inline as well.

The problem is duplication that has started to drift. LoginCardTest's home() does not assert MainActivity. Its waiting loop is timed by the clock, while HomeTest's counts iterations. Tests also call into another test class just to reuse helpers. AppRun is already the shared harness, with start, next, settle and texts, so these helpers belong there. I'll add launcher(), restart(), home() and text() as public statics on AppRun, and have launch() use launcher() so the intent is built in one place. I'll also add member(lang, card, password). It runs the launcher's start, and if a card is given it signs that member in through DataManager.fetchProfileList. Other tests need that setup without going through home.

The main design question is await. HomeTest's version asserts inside the helper. But LoginCardTest's eventually() wants to end with assertEquals(expected, actual), so that a failure shows the values and not a bare assertion error. So AppRun.await should only settle, at most 100 rounds of settle(50) (about 5 s, as the comment says), and return whether the condition holds. Callers that only need a yes/no wrap it in assertTrue. eventually() calls it and then does its own assertEquals. This keeps one waiting loop, so LoginCardTest moves from its clock-timed loop to the same iteration-bound loop.

There are a few edge cases. LoginCardTest's tests now go through a home() that asserts MainActivity. That is stricter than before, and it should still hold, since those tests go on to tap btn_home_login on that screen. In the network-off test in StartJobsTest, home() runs first with the network still up. restart() alone then lands on NoNetworkActivity, so restart() must not assert which class it returns. Only home() does that. Moving the helpers means AppRun needs imports for DataManager, BooleanSupplier and assertEquals. The test classes can drop their unused Application and BooleanSupplier imports. HomeTest's banner() and its other waits become assertTrue(AppRun.await(...)).

Everything else that calls these helpers has to be switched over. That means every home() and restart() in HomeTest, StartJobsTest's launcher() uses and its HomeTest calls, and LoginCardTest's home(), text() and eventually(). Other test files may have their own copies of these helpers, and I still need to search the test tree for them. Whatever member() is for, its callers will be in those other files.

This is a test-only refactor, so the check is that the existing suites still pass against the shared helpers with the same expectations. Of those, the banner, push-count and device-language waits depend most on await's bound. One thing is worth pinning down: home() must fail when the app does not reach MainActivity, and await must return false, without throwing, when the condition never holds within its bound.